The `summaryStateProvider` dependency of MessengerNotificationHelper is typed as the unclear `Dispatcher2` class. Other classes treat the same kind of injected dependency as a standard `javax.inject.Provider`. The helper should accept and store it as a `Provider`, so it wires up consistently with those classes.

Right now MessengerNotificationHelper takes a `Dispatcher2` for `summaryStateProvider` and keeps it in a public final field. The name says it supplies summary state on demand, which is what a `javax.inject.Provider` does. Several other classes get the same retyping: MessengerInitLogger, GalleryAdapter, ElapsedTimeTracker2, HandlerHolder4, ChatDependencies2, AttachmentsCacheController, YadiskStubReporter and CartStateMapper2. So it makes sense to follow the standard interface here too rather than keep a one-off wrapper type.

I change the field type and the constructor parameter, and I add the `javax.inject.Provider` import. The raw `Provider` matches what the other classes use. Whatever creates this helper must now pass a `Provider`. Any code in the class that calls methods on `summaryStateProvider` will probably need to use `get()` and cast the result, and I still need to check those call sites. A test should build the helper with a stub `Provider` and confirm that summary state is read through `get()` when notifications are listed.